The delegate adapters look up layout IDs through several ad-hoc holder objects, such as `layouts.LayoutIds`, `la.LayoutIds` and `res.LayoutIds`. Each one carries camelCase aliases that have to be kept in step with the real layout resources. Box styling on banner rows also goes through an older extension that the other adapters have already stopped using. I want the banner adapter, and its siblings, to take layout IDs straight from the UI module's generated layout resources. I also want them to style their Box the same way the other adapters do. That removes the duplicate ID tables and keeps the adapters consistent.

`BannerDelegateAdapter` gets its layout from `layouts.LayoutIds.bannerItem`, which is a hand-kept constant that probably mirrors a `banner_item` layout resource. I would rather not keep that mirror. Aliasing `app.ui.R.layout` as `LayoutIds` keeps every reference short and lets the compiler check the name against the real resource. The only cost is switching the constant to its snake_case resource name, `banner_item`. I prefer this to keeping a shared holder object, because a holder is exactly what has drifted into several packages. The other adapters get the same alias and naming. Examples are `box_item`, `internal_delegate_stepper`, and the `big_card` and `small_card` pairs in `SizedAdapter.Size`.

The adapters also disagree on which value they hand to `inflateLayout`. Some pass `viewType`, one passes `layoutResId`, and the banner and box ones pass `layoutId` as a named argument. I'll standardise on passing `layoutId` positionally. That keeps the inflated layout tied to the ID the adapter was built with, whatever view type the host assigns. Each adapter needs its own look on this point. The comment in `SizedAdapter` says its view type is a layout id, so switching it to `layoutId` means that comment probably needs another look.

On binding, the banner adapter still calls `data.box.bindBox(root, true)`, while the others already use `app.ui.ext.applyBoxStyle`. I'll make the same swap in both places where it is called: the full bind, and the partial bind when `payload.boxChanged` is true. That way full and partial binds keep styling the box identically, as the existing comment promises. That comment still names `bindBox`, so it should be reworded. A test should check three things. The adapter inflates the `banner_item` layout. A full bind and a `boxChanged`-only payload bind leave the root with the same box styling. A payload whose flags are all false leaves the views untouched.